The exchanges screen has a sort button that opens an ordering dialog, but no test confirms that picking an option there reorders the list by name. We want that behaviour covered, so a broken sort dialog or comparator gets caught instead of slipping through.

AppStartTest already opens the exchanges list through the menu and checks filtering, for example that only "AEX" remains. Nothing exercises btnOrdenar or the dialog it opens. I plan to drive it the way a user would: launch, tap the bolsas menu entry, click btnOrdenar and idle. Then I look up the dialog fragment by its "dialogo_ordenar" tag as an OrderDialogFragment, click the RadioButton with id 1 inside its view, and idle again so the list rebinds.

I click the real radio button rather than calling a fragment method so the whole path is tested. The ids look programmatic, so I still need to confirm that id 1 is the name option the assertion assumes.

I take the expected value from BolsaRegistry.bolsas by nombrePrincipal, not a hardcoded name, so data changes don't break the test. The assertion is that the first row's tvNombre equals the case-insensitive maximum. That pins both the direction and the case-insensitive comparison.